The user profile edit screen (UserInfoChangeActivity) no longer builds against the reworked shared utility package in app.util2. It still calls the old static helpers on AppUtils for the loading dialog, dp-to-pixel conversion, string lookup and colour lookup, and those entry points have moved. The screen should build and behave exactly as before: the same title, the same Save label in the primary colour, the same 15dp divider inset, the same option rows and the same loading dialog while saving. This matters because the profile screen is blocking the rest of the utility migration.

Today UserInfoChangeActivity treats AppUtils as a bag of static methods. It calls AppUtils.showLoadingDialog(context, null, 2) inside the DialogProvider lambda, AppUtils.dpToPx in initView to set dividerSize, and AppUtils.getString2 and AppUtils.getColor2 throughout: for the title bar, for the Save label and its colour, for the success toast after an update, and for each row title in the option list. The utility package has been split. AppUtils is now a Kotlin object reached through AppUtils.INSTANCE, and the plain helpers are file-level functions on AppUtilsKt. None of the old static call sites resolve any more.

The cause is the reshaping of the utility API. It is not a fault in this screen's logic, so the fix should be a mechanical retarget and nothing else. dpToPx, getString2 and getColor2 become AppUtilsKt calls with the same arguments. showLoadingDialog stays on the object, through AppUtils.INSTANCE. The sibling screens being moved at the same time use exactly this split. GalleryActivity and MeFragment use AppUtils.INSTANCE.showLoadingDialog and AppUtilsKt.dpToPx/getString2, and UserNameChangeActivity uses AppUtilsKt.getColor2. Matching them keeps the call style the same across the app. I also considered keeping thin static wrappers on AppUtils so this file could stay as it is. I am not doing that, because it would keep a second path alive that the other callers are already dropping.

The one call that needs thought is the loading dialog. The old form passed null for the message plus a bitmask of 2, which reads like the default-argument bridge: "use the default message". The new object method takes the message explicitly. I pass an empty string, as MeFragment and GalleryActivity do. That should reproduce the default, but I still need to check showLoadingDialog. I want to confirm that an empty string really leaves out the message text and does not render a blank label or a different layout.

Ordering must not change. The comment in initView says initData reads dividerSize, so the dpToPx call has to stay ahead of initData. I am only changing the callee, not moving the statement. The 15dp inset works out to 45px at density 3, per the existing comment, and AppUtilsKt.dpToPx should return the same int so the dividers keep their inset. The option list also has to stay as it is. Row ids 1 through 9 are tied to the selection switch, findOptionById and the child edit screens. The titles still come from the same string resources, including the man/woman choice driven by userInfo.isMale(). The birthday branch for 0L is not touched.

The import for AppUtils stays, because the object is still used for the dialog. AppUtilsKt needs to be imported next to it. The other utility consumers (GalleryActivity, UserNameChangeActivity, MeFragment and whatever else still references s_2 or the static AppUtils methods) move in the same sweep. Otherwise the module will not build as a whole. I should search the project for any remaining static AppUtils. calls once this is done.

A test should pin the things a user can see. The title bar shows title_user_info_change. The right-hand action reads save in colorPrimary. The list shows nine rows with ids 1 to 9 and the expected titles. dividerSize equals the 15dp conversion before initData runs. Triggering a save shows the loading dialog without crashing. A successful update posts UserInfoChangeEvent and toasts modify_success.